The two-factor enrollment client interface is named TwoFactorAuthApi2. That is confusing because a separate TwoFactorAuthApi service also exists, and the trailing "2" says nothing about what the type is for. I want it renamed to TwoFactorAuthClient everywhere it appears, so readers can tell the enrollment client from the underlying service. Behavior must not change.

Right now TwoFactorAuthApi2 is the interface for the per-environment enrollment calls, startEnrollment and requestApproval among them. TwoFactorAuthRepository2 implements it by wrapping a TwoFactorAuthApi service. Because the names differ only by a digit, it is easy to grab the wrong one. This is purely a naming problem, so the fix is a rename with no semantic changes. I considered keeping a typealias or a deprecated alias for the old name. It seems unnecessary, since every use is probably inside the project. I'll confirm that with a search before dropping the old name entirely.

The rename has to reach several places: the interface declaration; the supertype of TwoFactorAuthRepository2; the client property of TwoFactorAuthRepository and of ClientSetup; the service parameter of TwoFactorApi.Factory.create; and the explicit cast in ApplicationComponent. In AuthenticatorFactory, the clientProvider field, the constructor parameter and the local variable in the getter all change type. The getter still fetches all five values before any null check. No behavior test is needed. A successful compile, plus the existing tests still passing, shows the rename is complete.